The template screens crash on routes that are only partly described. A top-bar or bottom-navigation page whose URL isn't in the registered routes, or whose route has no data block, fails while the activity is being created. In a bottom-navigation group, a page without its own tab entry either breaks the screen or is left out of the bar. A tab whose look is changed at runtime goes back to its old title and colours once the user switches to another tab. These screens should open without crashing, show every page of the group as a tab, and keep runtime tab changes. A few small utilities also need tests: removing a preference, stripping file URLs, and serializing the unpacked package.

Right now both templates look up the route with Mellera.getRouteDataForPageUrl and call getData on the result with no check. TopBarActivity does this in onCreate and again in setTopbar, where it reads the "topbar" object from the data. BottomNavigationActivity does the same in onCreate. Then, for every route in the group, it calls route.getData().getJSONObject("bottomNavigation"). Any URL that isn't registered gives a null route. Any route with no data, or with data that has no bottomNavigation key, throws. MelleraRouter's group building has the same gap: it takes routes.get(pageUrl) and splits its type right away, so a missing route fails there as well.

The fix is guards at each of these points. For the activities, a null route or null data should mean the default look: an untouched orientation and a topbar with no title. setTopbar should return early. In MelleraRouter, a missing current route should return the group as it is, still empty, so the bottom bar ends up with no children. I thought about dropping a bottom-navigation page that has no tab entry. But the route's type already says which group and index it belongs to, and leaving a hole in configList and mUrls would shift or break the tabs. So the page gets a tab built from an empty BottomNavigationConfig with no title or icon, and its path is still recorded in mUrls. I check both a null data object and isNull("bottomNavigation"), because a route can have "data": {}.

The tab issue is different. setItemConfig redraws the item using the config it is given, but it never stores that config on the NavItemHolder. When selection changes, the holder's old config is used to redraw, and the runtime change is lost. Storing the new config on the holder before redrawing fixes this.

The test registers a small pageRouter.json. It has a plain topbar route with no data, a first tab with a bottomNavigation entry, and a second tab with empty data. The test should check several things. The plain topbar page shows an empty title. An unknown URL opens TopBarActivity without throwing and gives a bottom bar with zero children. The tab group shows two children even though one route has no entry. After setItemConfig(0, …) and a click on the second tab, the first tab shows "Home" in its new unselected colour, #111111, rather than the original #999999.

The same test class should also cover the utilities. SharedPreferenceUtil.remove must actually clear the key, so getValue falls back to the default. MelleraStringUtil.getFilterFileStr must turn an android_asset file URL into the relative asset path, and must drop a query string from a plain file URL. Whatever unzipAndRegister returns must be serializable with ObjectOutputStream. I still need to look at how those utilities and the unpacked package type behave today, and fix whichever of them don't meet these expectations.